The download record model calls the total file length "position" and the bytes downloaded so far "size". Both names mislead. Callers in the database layer, the download loop and the notification code read them against their meaning, so the two values are easy to swap by mistake. The names should say what each value holds.

In DownloadInfo, `position` defaults to -1, with a comment saying that marks an unknown position. In practice, `position` is filled from the content length and stored in the `filesize` column. `size` is bumped on every chunk in DownloadTask and stored in `compeleteSize`. So the loop check `compeleteSize < bean.getPosition()` and the finished-file path that writes `getPosition()` as the complete size read correctly only if you already know the trick. I will rename the fields and accessors to `fileSize` and `completeSize`, and reword the -1 comment as "no known file size".

I am not renaming the database columns. That would need a schema migration for no behavioural gain. The `compeleteSize` typo stays in storage, and only the Java side changes. Every caller has to move to the new accessors: DownloadDatabase's insert and fillFromCursor (including its projection comment), DownloadTask, BackgroundService, DownloadReceiver's notification call, and the polling loops in DownloadTest. Each call keeps its old meaning, and the argument order into showProgressNotification stays as it is. DownloadInfo is Serializable, so the field names become part of its serialized form. Any place that persists serialized instances probably needs a look. A test should round-trip a record through the database and check that `compeleteSize` maps to `completeSize` and `filesize` maps to `fileSize`. It should also check that a new DownloadInfo reports -1 for its file size.